Some procedure code carries leftover no-op constructs: `if (true)` wrappers around the save-sound and restore sections in the player assets procedure. They make the code read as if a condition gates these steps when nothing does, so they should go, with behaviour unchanged.

In the player assets procedure, after the saved_x/y/z values are copied and synced, the block that plays the under_mt_ebott:save sound sits inside `if (true)`. So does the block that restores position, rotation, the inventory slots, armor and the off hand. Both always run. The guard only suggests that a condition once mattered or still should, and a reader has to stop and check that it doesn't. The same kind of cleanup is going on elsewhere: stray `assert true;` statements and a misplaced semicolon in other procedures.

I keep the bare braces rather than flattening the blocks. Flattening would re-indent large sections and could clash with local names such as `_ent` or `_level` in nearby blocks. Braces keep the same scoping, and the bodies stay exactly as they are. Nothing else needs to change. A test should confirm that saving still plays the save sound and that restoring still returns the saved position and inventory in the order the comment describes.